The drive-route search callback in InterCityOrderDetailActivity checks the result code against a bare 1000 to decide whether the search succeeded. That magic number hides what it means. The check should read clearly as the AMap services success code, matching the other map screens being cleaned up the same way.

Right now onDriveRouteSearched clears routeLinePoints and then only draws a route when the code i equals the literal 1000. For any other code it does nothing further. 1000 is the AMap search success code. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I compare against that constant instead. I add the import for com.amap.api.services.core.AMapException. OrderDetailActivity, ShareMapActivity and ResetFenceActivity get the same swap, so every route callback reads alike. Where the old comments only explained the magic number, I trim them.

Behaviour should not change, because the constant is the same success value. The non-success path still leaves only the cleared routeLinePoints. The null and empty-path checks inside stay as they are. A test would feed the callback a success code with a path and check that points are built. It would also feed a non-success code and check that routeLinePoints stays empty.